In the subtitle editor, dragging the text and releasing it near where the drag began is treated as a tap, so the click action fires after a real drag. A drag that passed the slop at any point should never count as a click.

The touch listener in SubtitleEditor sets movingFlag on every move event from whether the raw offset from the start exceeds 10 pixels on either axis. On ACTION_UP it calls view.callOnClick() when movingFlag is false. Because each move event overwrites the flag, it records only the last move. A drag that goes well past the slop and then comes back within 10 px leaves the flag false, and the click fires. The comment in the code already admits this.

The fix is to make the flag sticky within the gesture: OR the new detection into movingFlag so it can only go from false to true. I still need to check that ACTION_DOWN resets movingFlag to false. Otherwise one drag would suppress every later tap. A test should drag past the slop, return near the start, release, and check that no click happens. A plain tap should still click.